The board view's win-animation state and its fading-effect helper both declare that they can be serialized, but they cannot actually be serialized correctly. The misleading declaration invites someone to stash them in saved state and hit a runtime failure. They should stop claiming serializability.

Today `WinAnimation` is a non-static inner class of `BoardView` that implements `Serializable`. Because it is an inner class, it carries a hidden reference to the enclosing view. Serializing it would therefore drag in `BoardView`, a `GestureSurfaceView`, which probably is not serializable, so the attempt would fail at runtime. `Effect` is static, but it also has no reason to be serialized as an interface contract on its own. The view seems to save its state through `Bundle` and `Parcelable` anyway, so the marker looks like leftover intent rather than something in use. I am dropping `Serializable` from both classes and the now-unused `java.io.Serializable` import. I am not making `WinAnimation` static and adding a `serialVersionUID`, because that would bless a persistence path nobody needs.

I still need to confirm that nothing passes these objects to `putSerializable` or relies on them being `Serializable`. If nothing does, removing the interface simply compiles. A check should confirm the project builds, and that saving and restoring state with a win animation in progress behaves as it does now.